The settings screen has fallen out of step with the rest of the app. The shared base activity, the network library's callback package, the session helpers, the alarm-settings switch in AppConfig and the car tree list's reset hook have all been renamed or moved, so this activity no longer builds against them. Bring it back in line so the project compiles again and the screen behaves like its sibling, the system settings screen. That includes the menu entry with id 7, which should now open the province list screen instead of the About screen.

The activity overrides the old base-class hooks handleEvent, initView and initListener. It imports NetworkCallback from the callback subpackage, reads AppConfig.useAlarmSetting to choose between PushTipSettingsAct and AlarmSettingAct, and on logout calls AppPreferences.setLoggedOut, CarTreeListAct.resetData and exit. Those names have changed elsewhere. The base class now expects onRightButtonClick, initViews, initListeners and goBack. NetworkCallback lives under NetCallback. Logout state goes through LoginSession.setLogout. The car tree list exposes reset. SystemSettingAct, StopTotalAct and OffLineTotalAct are being moved to the same names, so I follow their pattern rather than inventing anything of my own.

The switch becomes AppConfig.extendedAlarmSettings, and I keep the branch logic exactly as it is: when the flag is false, id 3 still opens PushTipSettingsAct, otherwise AlarmSettingAct. The comment above that branch still names the old flag, so I should look at it. On logout I swap only the logged-out marker over to LoginSession. AppPreferences.getInstance().setLoggedIn(false) stays, along with the socket disconnect and the order of startActivity before the reset and goBack. For menu id 7 I point the intent at ProvinceListAct, as in SystemSettingAct, and leave the other cases alone.

Renaming the hooks only works if the base class really declares them with the same signatures. I need to check that BaseActMotionFinish, or whatever it inherits from, now declares onRightButtonClick(int), initViews, initListeners and goBack. Otherwise the @Override annotations fail, or worse, the old bodies silently stop being called. Other screens that still override the old names would also need the same pass.

A test should pin down three things. Tapping id 3 follows the renamed flag. Tapping id 7 launches ProvinceListAct. Logout sets the LoginSession logout marker, clears the logged-in preference, resets the car tree data and calls goBack.